The national-subsidy screens (jobs 105–106) need tests covering listing by upload state with counts, and submitting a case. Those tests live in another package and need to pick a ViewPager tab and find a list row, which the finance tests' helpers already do but only within their own package.

FinanceJobTest has two static helpers, both package-private today. `tab(Activity, int)` finds the `viewPager`, sets the current item and idles the main looper so that page is laid out before returning its view. `row(View, String)` walks the children of the `recyclerView` and returns the one that shows the given text. The new country subsidy test sits in `ui.country`, not `ui.financial`, so it cannot reach either helper. Its list screen has a ViewPager with upload-state tabs and RecyclerView rows, which is exactly what these helpers handle.

I could copy the helpers or move them into JobTestSupport, where `shows`, `awaitText` and the other shared helpers probably live. Making them `public` in place is the smallest change and leaves the finance tests untouched. The new test imports them statically. Moving them later is still open. Their behaviour stays the same, so the finance tests should keep passing, and the new test checks tab counts and the moved case.